The main activity does not build, and sharing does nothing. Several calls use short, unclear member names (on the credential, the voice button and the action bar) that the public libraries do not offer. The in-app web client also expects the activity to open a tapped link and to hand back the current fragment manager, and neither exists today. The share routine gathers its target intents but never shows a chooser. The activity should compile and behave as intended: hide the voice button, show the Up arrow, set the title, read the hint credential, route in-app links and actually open the share sheet.

Right now the activity calls credentials.b, voiceFab.i(null, true), getSupportActionBar().m(true) and getSupportActionBar().o(title). It is unclear what those names are meant to be, but they are not methods on Credential, FloatingActionButton or the support ActionBar, so the class fails to compile. From context the intent is plain: check the credential's id, hide the FAB, turn on the Up affordance, and set the title. So I use getId(), hide(), setDisplayHomeAsUpEnabled(true) and setTitle(this.title). All of these stay inside their existing try/catch blocks and keep the null check on getSupportActionBar(), so nothing else changes around them.

The web client for the pages calls into the activity to follow in-app links and to get a fragment manager. handleDeepLink already does the routing for the launch deep link with the same arguments (url, title, FragmentManager, add-to-back-stack flag). I make openUrl a thin pass-through to it, not a second copy of the routing, so links clicked inside a page and launch links cannot drift apart. getCurrentPage simply returns getSupportFragmentManager(). I should check that the client's call sites match these signatures.

In the share method, intentList is filled with LabeledIntents, but nothing is ever started. I take the first intent as the chooser target, pass the rest as EXTRA_INITIAL_INTENTS, and start it on context. An empty list has to be guarded, because remove(0) would throw. The surrounding catch would only log it, and the user would get no feedback. A test should confirm that sharing with at least one target starts exactly one chooser, that the removed first intent is not also in the extras, and that an empty list starts nothing. It should also check that the title and Up arrow show once the action bar exists.